Many boolean fields in the game's saved state have names that do not match what they do. One called tutorialDone marks that play is stopped, and musicOn marks a session that can be resumed. Names like hasRing, hasWeapon, fullscreen and boss1Dead also describe things the code never uses them for. Anyone reading the menu, pause or save logic is misled, and the tests read wrongly. Each field should carry a name that says what it really controls. Game behaviour and the saved data layout must not change, so existing saves still load.

Reading the MIDlet's lifecycle code, I can see what tutorialDone really does. The first-run defaults set it true, and screens 10 and 110 clear it when a game starts. GameCanvas.requestExit sets it again, and pauseApp calls requestExit only while it is false. destroyApp sets it before saving. So it means "play is stopped", and ending the inner loop is the actual effect. musicOn is just as misleading. requestExit sets it. setupLevel skips its per-level state block while it is set and clears it afterwards. refreshMode makes twoPlayer follow it, which decides whether the extra first main-menu entry appears and whether the sound entry sits at index 3 or 2. Nothing here touches music. It marks a session that can be resumed.

The same mismatch runs through the rest of SaveData. hasRing is set true on a new game, and the tests wait for it to go false as "the level popup to close", so it is really a popup-shown flag. hasWeapon goes true when the fire key (-5) is pressed during play, which reads as drawing. hasMap is reset in setupLevel next to the target position, so it behaves like an in-flight flag. fullscreen is asserted false once play begins, matching an input lock. The remaining ones are boss1Dead, boss2Dead, hasKey, wasHurt, wasFlying, wasSwimming and soundFx. These are also named after things the game does not model. I plan to rename them to match how they are used: clockRunning, shotLanded, powerFalling, levelComplete, gameOver, gameWon and nextShot. I still need to check each use site so the names fit.

I am choosing a pure rename over adding wrapper accessors or comments that explain the old names. The fields are accessed directly from the MIDlet, the canvas and the tests. Comments beside a wrong name leave every reader to translate it. Accessors would add indirection with no behaviour gained. A rename keeps every read and write exactly where it is. I also need to update the comments that mention the old names: refreshMode, the sound-index note, pauseApp, destroyApp, requestExit and setupLevel. Otherwise they would describe fields that no longer exist.

The main risk is persistence. SaveData writes these booleans with DataOutputStream in a fixed order, and a comment states that the order must match deserialize exactly. Only identifiers change. Each writeBoolean keeps its position, and the matching reads in deserialize must be renamed in the same slots, not reordered. Then the byte layout is identical and existing record stores still load. The numRecords < 3 defaults path must keep the same values: stopped true, resumable false, level 0.

Other places need the same renames. GameCanvas uses these fields in requestExit and setupLevel, and probably in paint and the update methods. The save and load routines in SaveData need them too. PlayTest asserts on hasRing, fullscreen and hasWeapon and reads tutorialDone in its @After hook. There are probably further readers in files I have not opened yet. A project-wide search for each old name is needed, because Java will not compile with a stale reference. That makes missing one easy to catch.

For testing, behaviour should be unchanged. The existing PlayTest cases are the right guard once renamed. Starting a game leaves popupShown true, then it clears. inputLocked is false in play. Pressing fire sets drawing, and the ticks relationship with keySlots[0] still holds. The @After hook still exits play when stopped is false. A round-trip test on SaveData would also help: serialize a state with distinct boolean values, deserialize it, and compare every renamed field. That would catch a read and a write falling out of step.